The suspend request blocks, among them the one that blocks a user in a conversation and the ones for avatar upload, user search and display-name updates, are built on a SuspendLambda base that lives outside the Kotlin coroutine runtime. Their create overrides also take their arguments in the reverse order. They should extend the standard coroutine SuspendLambda and follow its create(value, completion) contract, so they compile and run like any other coroutine lambda.

BlockUserAction currently extends R2.SuspendLambda and implements the raw Function2. Its create is declared as create(Continuation completion, Object scope), and invoke calls it with the arguments in that order before running invokeSuspend(Unit.INSTANCE). The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). Once I switch the import, that override has to swap its parameters or it stops overriding. The same holds for the caller in invoke. I'm keeping the bodies as they are: create still copies only blocked and conversationId into a new instance, and invoke still casts the scope to CoroutineScope. I also type the interface as Function2<Object, Object, Object> instead of keeping the raw type.

The other suspend blocks need the identical change: UploadAvatar, SearchUsers, UpdateDisplayName, RevokeLinkedDevice, SetTypingIndicator and RespondConnectionRequest. Any remaining R2.SuspendLambda users probably need it too and should be checked. A test should invoke each block through invoke and confirm that a fresh instance receives the given completion and scope, and that invokeSuspend runs on that new instance.